The sync notification sets its small status-bar icon by reaching into the builder's internal `mNotification` field and assigning `icon` on it directly. That field belongs to the compat library's internals and is not public API. Every state (complete, failed, in progress) should set its download icon through the builder's public interface, so the notification keeps working with current support-library versions.

Right now the method pulls `builder.mNotification` into a local `notification` early on, then mutates `notification.icon` in three places. Those are the completed branch and the failed branch, both using `stat_sys_download_done`, and the in-progress path using `stat_sys_download`. The rest of the configuration already goes through builder calls such as `setContentTitle`, `setOngoing` and `setProgress`. Poking the backing field depends on how the builder stores its state internally, which is the fragile part. I switch each of the three assignments to `builder.setSmallIcon(...)` with the same drawable, and drop the `notification` local entirely, since nothing else in these branches uses it.

Going through the builder also means the icon is applied whenever the builder produces the notification, rather than relying on a pre-built object the builder may or may not reuse. I still need to check whether anything later in the method refers to `notification`. I also need to check whether some default small icon is set earlier, because the per-state call now replaces it through the same setter. A test should build the notification in each of the three states and assert that the small icon matches the expected system drawable.